The refresh button on the alliance market screen still reads its values from the owner under old names (an activity with saved coordinates and a plain callback). It should instead reload the market type and page the user is currently viewing and re-request alliance info, so a refresh shows the same listing again.

Right now onClick shows the progress overlay from owner.activity. It then starts a TreasureRangeTask with owner.activity.callback, passing coordX and coordY boxed as Integers. It also starts an AllianceLeaveTask with the same callback and an empty String array. The two integers are really the market type and the page being viewed, not map coordinates, so the names mislead. The class comment also calls the second request a "leave" when it is used as an alliance info request. The owner's list object probably now exposes its overlay, request callback, market type and current page under new names, so this listener has to follow it.

I'll keep both tasks and the shape of their arguments as they are: two Integers in market-type-then-page order, and an empty String array. Only where the values come from changes, plus the class comment. Renaming the task classes is out of scope here, even though their names don't match the comment well. Both tasks share one callback, so how the overlay gets hidden after two replies still needs a look. A test should pin down that the overlay is shown first, that marketType and currentPage are passed in that order, and that both tasks get the same requestCallback.